The home list fragments react to EventBus messages by comparing against bare numbers: 1 and 2 trigger a refresh once a page has loaded, and 4 always refreshes. The senders, such as the login and nickname screens, also post bare numbers. Nobody reading `onMessageEvent` can tell what those tags mean. Give these events readable names, shared by senders and receivers, without changing how the fragments refresh.

In `HomeListNewFragment.onMessageEvent`, tags 1 and 2 call `onRefresh()` only when `isRequest` is true. That flag is set in the first successful load's `onSuccess`. Tag 4 calls `onRefresh(true)` unconditionally. `HomeListFragment` repeats the same switch, and `LoginActivity` and `NicknameActivity` post tag 1. The comments can only say "tags 1 and 2", so the meaning lives in people's heads. I'll name the tags as constants on `EventBusHelper`: `LOGIN`, `LOGOUT`, and `CITY_CHANGE`. That helper already owns `post`, so both sides import it from one place instead of each fragment keeping private copies. Each name must keep its current integer value, 1, 2 and 4, so nothing changes at runtime. Whatever else posts 2 or 4 probably still uses literals and needs a look.

`NicknameActivity` reuses tag 1 for a nickname change. I'll map it to `LOGIN` so it still refreshes the list, even though the name reads oddly there. The `isRequest` gating and the comments about it stay the same, apart from naming events instead of numbers. A test should pin down the behaviour. A login or logout before the first load does not refresh, while a city change does.